The Blueberry edit-profile fragment no longer compiles against the shared profile and fragment APIs. Those APIs now expose the presenter through a getter function, expose validator validity as a property, and take the user-info validator as an assignable property. The fragment still uses the old forms. Please bring it in line with these conventions so the project builds again. Nothing the user sees should change: the profile save flow, the optional password change and the birthday spinners must behave exactly as they do now.

This fragment leans on its base class in three ways. It registers its composite validator by calling `setUserInfoValidator(validator)`. It reaches the presenter through a `presenter` property for `requestChangePassword`, `isListsFilled`, and the `getPositionBy*` and `get*ByPosition` birthday mappings. It asks validators for their state with `isValid()` calls on `userInfoValidator` and `changePasswordValidationHelper`. The surrounding code has moved away from all three forms. `BaseEditProfileFragment` now reads `userInfoValidator.isValid` as a property. Sibling fragments such as `MyNotificationFragment` and `BaseMyPurchaseInfoFragment` now supply the presenter with `override fun getPresenter()` rather than an overridden `presenter` property. `SubstanceEditProfileFragment` calls `getPresenter()` throughout. So this class is simply out of step, and I only need to align it.

The fix is mechanical. Every `presenter.` becomes `getPresenter().`, every `isValid()` becomes the `isValid` property, and the validator is set by plain assignment to `userInfoValidator`. I could keep a local `presenter` property in this class that forwards to `getPresenter()`, which would touch fewer lines. I won't, because it would bring back the very accessor the other fragments just dropped and would leave two names for the same thing. Matching `SubstanceEditProfileFragment` keeps the edit-profile variants readable side by side.

I have to be careful not to change behaviour while touching these lines. In `saveChanges`, the early path still calls `super.saveChanges()` when user info is valid or the password box is unticked. Otherwise it returns without saving if `changePasswordValidationHelper.isValid` is false, and calls `super.saveChanges()` if it is true. In `onAccountSaved`, the password change is still requested only when `shouldChangePassword()` holds and the helper is valid; in every other case it falls through to `onSaveAccountSuccess(account)`. Reading `isValid` as a property probably still runs the validators and marks fields with errors, as the old call did. That is worth confirming on the helper class, because the comments here rely on that side effect.

The birthday code depends on the spinners' index 0 being the "nothing selected" item. Positions from the presenter get `+ 1` when selecting, and `- 1` when reading back in the save path, which only runs when all three spinners are non-zero. I am keeping those offsets and the order in which year is applied before month. The comment about February 2020 allowing day 29 depends on that ordering. The birthday is still applied only when `getPresenter().isListsFilled()` is true and `serverAccount.birthday` is non-null, with `onListsFilledSuccess` covering the other arrival order. One thing to check is nullability. In the sibling fragments the old property was declared nullable, but this class called `presenter.` without a safe call, so the edit-profile presenter was probably already non-null. I'll confirm that `getPresenter()` in `BaseEditProfileFragment` returns a non-null type, so the direct calls still type-check.

Beyond this file, other edit-profile variants and any remaining callers of `setUserInfoValidator`, `presenter` or `isValid()` need the same treatment. Further files are changing alongside this one, so I'll search the project rather than assume those were the only ones. The `setToolbarTitle` override here takes `String`. The purchase-info base now declares its abstract version with `String?`, but that is a different hierarchy, and I should check that no shared interface forces this override to change too.

Tests should pin down the save decision table. Valid user info saves regardless of the password box. Invalid user info with the box ticked and an invalid password does not save. Invalid user info with the box ticked and a valid password does not save either, because the base `saveChanges` checks `userInfoValidator.isValid` again. After a successful save, the password change is requested only when the box is ticked and the password section is valid. A birthday round-trip test should confirm that a stored date selects presenter position plus one on each spinner, and that saving maps it back to the same year, month and day.